When a user west of UTC picks a date in the future-date picker dialog, the confirmed date string comes out one day early. The picker gives UTC-midnight millis, but the string is built in the device time zone. The reported "yyyy-MM-dd" must match the day the user tapped, in every time zone.

In MyDatePickerDialogFuture, the confirm button takes datePickerState.selectedDateMillis and formats it with SimpleDateFormat("yyyy-MM-dd", Locale.ENGLISH). That formatter uses the device's default time zone. The Material date picker reports the chosen day as midnight UTC, so west of UTC the instant falls on the previous local day and the string is off by one. East of UTC it happens to come out right. The fix is to set the formatter's timeZone to UTC so the formatting is in the same zone as the millis. I'm not converting the millis to local time, because onClick passes the raw millis on as well and other code probably relies on them as they are. I'm keeping Locale.ENGLISH so the digits stay ASCII.

The same pattern appears in DatePickerConfirmAction and FutureQuantityChangeDateSelectAction. Both need the same UTC formatter, and their comments currently describe default-zone behaviour, so those comments need updating too. Other SimpleDateFormat calls on picker millis in this file still need a look. A test should fix the default TimeZone to something west of UTC, such as America/Los_Angeles, and one east of it. It should then check that millis 0 formats as "1970-01-01", and that a UTC-midnight value formats as that same calendar day in both zones.